The staff menu has three faults. In the time menu, only the 6:00 AM button works. The other seven wool buttons (9 AM through 3 AM) are built as stacks of zero items, so they don't behave as usable buttons and never set the time. Running /staffmenu, /menus, /sm or /staffm from the console throws an error instead of answering. A click that lands on no item, such as one outside the menu window, errors in the click handler. All eight time buttons should work, the console should get a clear red refusal, and such clicks should do nothing.

The time menu's buttons are fields built with setMeta. The 6:00 AM button uses new ItemStack(Material.WOOL), which defaults to one item. The other seven pass an amount of 0 along with a colour byte: 9, 1, 11, 14, 8, 0 and 7. A stack of zero items is probably treated as empty, so those buttons either don't show or don't match what the click handler compares against. Only 6:00 AM can ever change the time. The fix is to give each of those stacks an amount of 1 and keep the colour bytes, so the menu looks the same but every button exists.

onCommand casts sender to Player before it checks anything. When the console or a command block runs one of the four labels, that cast throws ClassCastException. The existing comment says the method returns true for every recognised label, even when permission is denied, so the server never prints usage text. I want the console path to follow the same rule. Before the cast, I check whether sender is an instance of Player. If it isn't, I send ChatColor.RED plus "Only players can open Staff Menu" and return true. I could move the cast inside each branch, but every branch needs a player to open an inventory. One guard at the top is simpler, and it also covers any label added later.

In onInventoryClick, event.getCurrentItem() returns null when the click doesn't land on an item slot, for example a click outside the window. The handler then probably calls methods on clicked or compares it, which throws a NullPointerException. Returning early on null would be the obvious fix. However, the handler is also what cancels clicks in the staff menus, and an early return could skip that cancellation or some other step. Replacing null with the class's air ItemStack keeps the existing flow intact. An air stack matches none of the buttons, so nothing is triggered, and the rest of the handler behaves as it does for an empty slot. I need to confirm that air is defined as an ItemStack field and that no branch treats air specially in a way that would now fire.

For edge cases, an empty slot already returns air or null depending on the server, and both paths should now do the same thing. The 6:00 AM button is unchanged. Its expected world time in the tests is 24000, while the other slots expect slot times 3000. Those mappings live in the click handler, and I'm not touching them. Player.getWorld time-setting logic stays as it is.

The tests should cover every time slot, not just slot 1. For slots 0 through 7 they should open the menu, click the time entry, click the slot, and check both the chat line "Time changed to …" and the world time. Slot 0 should give 24000 and the others slot × 3000. The back button in slot 8 should still reopen the Staff Menu.

Running /sm from the console should produce exactly the red refusal message and nothing else. In the test that checks every click is cancelled, a click outside the menu should produce no output at all, just as clicking empty slot 5 already does. That pins down the null-item path without depending on how the server reports it.